The watch face is built from the same scene descriptions as the phone wallpaper, but it does not look like it. The watch sets up its own view and treats each object's sizeX and sizeY as half its width and height. As a result, hands, sky and scenery come out at the wrong scale and framing compared with the wallpaper, and touch areas are off. The watch should show exactly what the wallpaper shows, at the same sizes, so scenes can be shared unchanged.

Separately, switching in and out of ambient mode should not build a fresh shader program each time for sources that were already built.

Today the scene sets up its projection from a 45 degree vertical field of view, with near at 1 and far at 20. Through the camera at z = 6, that shows 6·tan(22.5°) of the scene above and below the centre. When drawing, each quad from -1 to 1 is scaled by the object's mSizeX and mSizeY, and the touch test compares distances against those same sizes. So a size is taken as a half extent. The phone wallpaper, whose scene parameters the watch reuses, reads them differently. Its frustum has a top of 0.055 at a near plane of 0.1, which from z = 6 shows 3.3 units each side. It also multiplies every size by four. Values authored for the wallpaper therefore come out roughly a third as large on the watch, and framed differently.

I want the view to be the wallpaper's view rather than something close to it. I am replacing the field-of-view constant with the wallpaper's frustum top, near and far. In landscape the top is still divided by the aspect, as it is now. I am adding a single scale factor of four. That factor has to be applied in two places: the model matrix scale in DrawScene, and the hit test in the touch handling, so that touches match what is drawn. Scaling the authored sizes instead would mean editing every scene, and the point is that they stay shared. The class comments on the scene and on the scene object need to say that a size s spans 4s either side of the centre. The watch face service test's touch helper computes the visible half-height, so it must move from the tangent formula to 6·0.055/0.1.

The ambient switch swaps the hands' shader sources and then swaps them back. Each build currently constructs new Shader objects whenever the sources change, even when the same Bundle comes back. I am keeping a map on the scene from source Bundle to the program built from it, and passing it into each effect's build. An effect returning to sources it has used before then gets the same program back. Bundle does not override equals, so the lookup is by identity. That is what I want, since the service reuses the same Bundle fields. A null source still builds nothing. The service test should check that the hands' program object is identical before and after an ambient round trip.

For the scene test I need to observe the matrices DrawScene produces without a GL context doing anything meaningful. I am substituting a Shader subclass that records each matrix passed to linkModelViewProjectionMatrix. I install it as the effect's program without atlas after setShaders. Then I project quad corners onto a 400 px square face.

The test uses a hand of size 0.5. Its tip at y = 1 should land 2 of 3.3 units above the centre. A sky of size 1.1·2/3 by 1.5 should span 4.4·2/3 of 3.3 units either side horizontally. Vertically its 6 units should overflow both the top and bottom edges. Those three checks pin the frustum, the camera distance and the scale factor together.